The page view factory override in PageContainerFactoryImpl uses placeholder names (paramContext, paramInt, localAbstractPageView) that say nothing about their roles. The method should read clearly for maintainers, with descriptive names and no change to which page view gets built.

createPageView takes a Context and an int. It returns a LocationPageContainerImpl when the int is 90 and otherwise defers to NativePdfPageViewFactory's createPageView. The names paramContext, paramInt and localAbstractPageView are generic placeholders, and the int in particular hides that it is a page type. The comment above the branch already calls it a type, so naming it type lines the code up with that explanation. I'll use ctx for the context and pageView for the result.

This is only a rename. The check against 90, the construction of the location view and the super call with the same two arguments stay as they are. Parameter names are not part of the override signature, so callers and the parent class need no edits. I could fold the branches into direct returns, but I'll keep the single-exit shape so the change is only naming. No new test is needed. Any existing test should still show that type 90 yields the location view and other types come from the parent.